The volume key handler in the player is typed against a custom wrapper type instead of Compose's standard key event type. This makes it awkward to plug into Compose key-handling APIs and keeps it out of step with the surrounding code. It should accept the standard key event directly.

VolumeKeyHandler implements a function from KeyEventWrapper to Boolean. Its invoke pulls the underlying event out with the `event` extension, checks keyActionType() against 1, and returns false for any other action type so the event is not consumed. Nearby code is moving from opaque type names such as q_2 and l2_2 to androidx types like FocusRequester and State. The wrapper is probably the same kind of indirection. I am switching the function type and the invoke parameter to androidx.compose.ui.input.key.KeyEvent and leaving the body alone.

One thing I still need to check is that the `event` extension in the input package resolves on KeyEvent. If it only exists for KeyEventWrapper, this will not compile. Call sites that build or pass a KeyEventWrapper to this handler also need updating. Tests should confirm that non-matching action types still return false and that volume keys still update valueState and call onChange/onCommit as before.